The VerifyButton on the modify-password and register screens is exposed as `submitButton`, even though it sends the SMS verification code. The real submit button therefore ends up with names like `cancelButton` or `submitButton2`. The names should match what each button does, so that countdown and click code reads correctly.

The abstract `ActivityModifyPwdBinding` holds the countdown `VerifyButton` as a public final field called `submitButton` and takes it under that name in its protected constructor. `ModifyPwdActivity` calls `startCountDown` and `cancelCountDown` on it. Because of this, the implementation stores the button that actually submits (bindings slot 5) as `cancelButton` with a `cancelClickListener`, which hides what each click does. I am renaming the field and constructor parameter to `verifyButton`. A rename is enough; I am not moving the field or changing its type, because callers reach it through the abstract type.

The same mix-up exists in `ActivityRegisterBinding` and `RegisterActivity`, so I fix both together. In the impls, the slot-5 button becomes `submitButton`. In the modify-password impl, the listeners become `sendCodeClickListener` and `submitClickListener`. Indices 1 and 2 stay the same, so `onIndexedClick` dispatch does not change. Any other place that reads `mBinding.submitButton` still needs a look. A test should check that the verify button starts its countdown and that slot 5 triggers submission.